The helpers in Prefs that read and write long values have names that say nothing, Prefs.v and Prefs.M, and they are called across the app to keep request timestamps and ad timers. Anyone reading an expiry check has to look up what the helper does. The long read and write helpers should have names that say what they do, and every call site should keep its current behaviour, including keys and defaults.

In Schedule, both request paths read a stored timestamp with Prefs.v("sps_last_t", 0L). When an hour or more (3600000 ms) has passed, or a new request is forced, they clear store.lastPrimaryKey. When the computed key differs from the last one, they write the new time with Prefs.M("sps_last_t", now). The logic is fine. The trouble is that v and M give no hint that one gets a long and the other puts a long, and the same pattern repeats in StationFragment, SearchFragment, NatFullViewModel, NativeAdSlot, NativeAdShowTask, ScheduleObserver, RewardedAdViewModel and the Kotlin Core class.

I'm going with getLong and putLong, matching the SharedPreferences vocabulary the class already exposes through Prefs.d. I'm not inlining calls to Prefs.d.getLong at each site, because the helpers may do more than pass through, such as commit or apply semantics, and that still needs a look. Renaming keeps whatever they do. I'm leaving the other odd helpers alone (u, N, y) so this stays a pure rename. Keys, default values and comparisons stay the same everywhere, including RewardedAdViewModel passing now as the default so a missing key yields diff == 0. Core calls from Kotlin and ScheduleObserver uses the fully qualified com.bumptech.glide.Prefs, so both need the new names as well.

Any remaining reference to v or M for longs will fail to compile, which makes leftovers easy to catch. A test should round-trip putLong and getLong on a key, check that the default comes back for a missing key, and confirm the one-hour boundary still holds. That means t + 3599999 keeps the cached key and t + 3600000 clears it.